The behavioral analytics configuration treats the content market name and the customer profile ID as always present. These values may be missing, for example before market preferences are set or when no profile exists. Analytics should then still work: the content market flag falls back to an empty string and the GUID is reported as absent.

Today `contentMktFlag` returns `modalityPrefsParser.getContentMarketName()` directly, and `guid` calls `ifBlank { null }` on `customerProfileRepository.getProfileId()` without a null check. The upstream getters probably now return nullable strings, or are about to. In that case the code stops compiling, or at runtime a null slips into the non-null `contentMktFlag`. I want to deal with the nullability at each call site and keep the property types as they are. `contentMktFlag` is declared as a non-null `String`, so `orEmpty()` gives the same blank result the field would have had for an unset market. `guid` is already `String?`, so a safe call before `ifBlank` maps both null and blank to null. That matches the doc comment's intent about handling the profile ID whether it is blank or not.

I shouldn't default the GUID to an empty string. Consumers probably treat null as "no user", and an empty GUID would break that. Other places that call these two getters probably need the same treatment, and I still need to look at them. Tests should pin four cases: a null market name gives "", a null profile ID gives a null `guid`, a blank profile ID gives null, and a real ID passes through unchanged.